In DrawFunctionProcedure.execute, the random value is declared as zero and then reassigned from Math.random() on the next line. The throwaway default makes the code noisier than it needs to be. It should read as one plain initialization, with the procedure's behaviour left exactly as it is.

At the moment execute declares `rand` with a default of 0 and then overwrites it at once with Math.random(). Nothing reads the 0, so it is dead and only adds noise. The same two-step pattern appears in sibling procedures, such as the ink machine and porter teleport ones. Those are getting the same treatment, so this procedure should match them. I am folding the two statements into a single `double rand = Math.random();`. I considered removing the variable and calling Math.random() where it is used. I am not doing that, because each use must see the same sampled value, and the named local keeps that clear.

The slot comparisons against Items.f_42516_, Items.f_42532_ and ItemStack.f_41583_, including the fallback for non-players, stay as they are. Math.random() is still called exactly once, at the same point after the null check, so any later branching on `rand` sees the same distribution. A test only needs to confirm that results do not change: the same slot contents should still lead to the same branches, and the null-entity case should still return early.